The share-to-earn tests mix in a check that belongs to a different concern: that a share made after the session ends (password changed on another phone) is not recorded. The file also imports classes it never uses. As the test suite is tidied so each behaviour is pinned once, in the test class that owns it, this file should cover only share-to-earn behaviour and compile without dead imports.

ShareToEarnTest currently holds shareAfterSessionEndedIsNotRecorded. It registers a user, opens the share list from the user centre, and posts updateUserPwd.do through Host.post to end the session as another phone would. It then taps share on the first row, waits for the "分享成功" toast, logs back in with the new password, and asserts the first row is unchanged. What it really tests is how the app behaves once the token is invalidated, not the share-to-earn ledger the rest of the class covers. The other test classes are being tidied in the same way: the ticker check is leaving NoticeTest for HomeTabTest, the type-button check is leaving HomeTabTest for HouseSearchTest, and hand-rolled HTTP posts are giving way to shared helpers. So I am dropping this test here rather than rewriting it in place. I still need to confirm that the ended-session case stays covered wherever session expiry is tested, and not lose it silently.

The TextView and ShareMakeMoneyActivity imports are not used even by the test being dropped, so they go too. ListView stays imported. I should check whether firstRow, refresh, Host.quiet and the ShadowToast and RuntimeEnvironment imports are still used by the remaining test before leaving them. The remaining ledger assertion, on "账户余额（元） | 4.0" with two share rewards, is unaffected.